ProfileBatch's field e and its schema entry refer to TraceEvent. Other messages in the set are moving to successor types, for example Series now points to Slot2. ProfileBatch should be built and parsed against TraceEvent2 so that it stays consistent with those messages and parses the right type of nested message.

Right now ProfileBatch declares field e as a TraceEvent. The message-info object array passed to newMessageInfo also names TraceEvent.class alongside ProfileList.class. That class entry is what the lite runtime uses to work out the message type of the nested field. If only the field type changes, the schema will still tell the parser to build TraceEvent instances and write them into a TraceEvent2 slot, which would fail at runtime. Both must change together. I am leaving the encoded info string as it is, since only the referenced class changes, not the field layout or numbering. This mirrors the Series change, which swaps Slot.class for Slot2.class.

Any accessors, builders or callers in ProfileBatch that read or set e with the old type still need a look. TraceEvent2 must exist as a compatible lite message. A test should round-trip a ProfileBatch with e set, and check that parsing gives back a TraceEvent2 with its fields intact.